The host's header strip in the live room no longer matches the contracts it implements. Its click listener and the room-info interface have both been reworked, so taps on an audience avatar or on the host's own avatar do not reach the user-card handler. Both taps must open that user's card again, and the strip must keep exposing itself as the room's view.

Today LiverHeaderView sends both avatar taps through headerClickListener?.onUserClick. A tap in the watcher list passes that watcher's watcherId plus the host's userId, taken from liverEnterModel. A tap on the host's avatar passes the host's userId twice. The view also overrides getView() and returns itself. The listener contract now names this action showUserCard; LiverCoverFragment already implements it and opens UserInfoDialogFragment for the looked-at user. The room-info interface probably now declares view as a Kotlin property instead of a getter, so the method override no longer fits.

I will point both calls at showUserCard and keep the arguments exactly as they are, including passing the host's own id as both the clicked user and the host. The getView override becomes a read-only view property that returns this. I won't add an adapter method with the old name, because the interface itself was renamed and a second name would only drift. The !! on liverEnterModel and the null check on currentRoom stay as they are. A test should tap a watcher avatar and then the host avatar, and check that a user card opens for the right id each time.